The order-record screen opened with no customer shows every order, not just one customer's. It should be opened for a specific customer (for example "c-101") and list only that customer's orders, so that another customer's policies, such as "畅游意外险", never show there.

Today the loop in theOrderScreensShowWhatTheyLoad builds the OrderRecordActivity intent with a null customer id. It only checks that "安心百万医疗险" shows, so a screen that lists every order still passes. I want the intent to carry "c-101". Then, inside the same loop, when driver.current() is an OrderRecordActivity, I assert that "畅游意外险" is absent. I put the check inside the loop instead of opening the screen again separately, because the open, settle and back steps already exist. The instanceof guard keeps the check off UnpaidOrderActivity and SelectInsuranceOrderActivity. The assertion depends on the fake data giving "c-101" the medical policy and not the accident policy. That data probably still needs a look.

The same need shows up elsewhere. PartnerPagesTest should wait until a member's own orders appear, such as "康宁重疾保障计划" and "综合意外险". The button labels in other tests are moving to the Chinese strings the screens show, like "去支付", "取消" and "保单状态". Those tests have to follow along.